The integer code for the "osr" value is written as the literal 1 in two places: the public INT_OSR constant and the Enum table entry. Comments only ask people to keep them equal. If they drift, switches on intValue() and forInt silently miss "osr". There should be a single source for the code.

Today the outer INT_OSR is a bare literal 1, and the static block in Enum builds the table with new Enum("osr", 1). Nothing ties the two together except a comment, so a renumbering in one place breaks forInt and switch-based callers without a compile error. I want one definition, Enum's own INT_OSR, probably already declared there as a static final int, which I need to confirm. The outer constant should read Enum.INT_OSR and the table entry should take INT_OSR. The comments then describe where the code comes from, and stop warning about keeping two copies equal.

Enum needs its own INT_OSR. Otherwise Enum.INT_OSR in the outer initializer would not resolve to any field, and the code would not compile. Because Enum.INT_OSR is a static final primitive set from a constant, the outer INT_OSR is still a compile-time constant, so case labels keep compiling. The sibling document interfaces get the same treatment. A test should check that OSR.intValue() equals INT_OSR, that Enum.forInt(INT_OSR) returns OSR, and that a switch on INT_OSR still matches.